The keyboard-detection fields in the school search screens have misleading names. In userSchoolActivity, the root view height is kept in a field called pendingCount, and the covered keyboard height in one called pageOffset. getSchoolActivity has the same problem with resultCount and listOffset. Anyone reading the keyboard visibility listeners has to work out that these are pixel heights, not counts or offsets. The fields and their static accessors should be renamed to say what they hold, with no change in behavior.

Right now the global layout listener for userSchoolActivity reads the window's visible display frame. It stores the root view's height through setPendingCount and stores that height minus r.bottom through setPageOffset. It then flags autoScrollPending when that difference exceeds 15% of the root height. The arithmetic is fine. The names are the problem: "pendingCount" sits next to the auto-scroll fields and suggests a queue of requests, and "pageOffset" suggests pagination. I'm renaming them to rootHeight and keyboardHeight, which matches what the listener's own comments already describe. I'm renaming the static setter and getter pairs along with the fields rather than just adding comments, because the listener only reaches the fields through those accessors, so the accessor names are what readers see.

getSchoolActivity and its listener, KeyboardVisibilityListener2, follow the same pattern with resultCount and listOffset. I'll rename those to the same two names so both screens read alike. Every call site in both listeners has to switch to the new accessors. Other callers of the old names still need a search across the project, since anything left would stop compiling. The threshold, the subtraction and the boolean flags stay as they are. A test should check that a 2000 px root with a visible bottom of 1200 still sets the scroll flag, and that a small difference below 15% clears it.